The options-menu code in this audio activity is harder to read than it needs to be. The local that records whether an item was handled has a vague name that needs a comment to explain it. A variable called "artist" actually holds the track title. The menu-check code uses an item name that suggests something about the future. And two return statements end in a pointless "|| false". I want these cleaned up so the code says what it means, with no change to how menu items are handled or passed on to the parent class.

In `onOptionsItemSelected`, a boolean named `flag` is set in every case of the switch on `item.getItemId()`. At the end, a true value returns true at once, and a false value falls through to `super.onOptionsItemSelected(item) || false`. The meaning of `flag` lives only in the comment above it: true means the item was handled here, false means it goes on to super. `goto_current_track`, `refresh`, `share` and the stop case set it true. The shuffle entries deliberately set it false before changing the mode. The three repeat entries start false and become true only when `currentPlaylist` is non-null. The default case sets it false.

The issue is naming and noise, not behaviour. I'll rename `flag` to `handled`, so the final `if (handled) return true;` reads on its own. The comment then only needs to say that an item not handled here goes on to super. The `|| false` on both `super.onOptionsItemSelected` and `super.onPrepareOptionsMenu` does nothing, because OR-ing a boolean with false returns the same value. Dropping it changes no result. In the share branch, `artist` is assigned `trackTitle` and passed straight to `getString(R.string.listening_to, ...)`. The name is misleading, so I'll pass `trackTitle` directly. In `onPrepareOptionsMenu`, `futureItem` is the menu entry for the current shuffle or repeat mode, which gets checked. `modeItem` describes it better.

I considered restructuring the method more deeply, for example returning directly from each case or collapsing the repeat cases into a lookup. I'm not doing that here. The per-case assignments, including the repeat cases that start false and flip to true inside the null check, make the conditional pass-through visible. A larger rewrite would mix a behavioural risk into what should be a pure rename. Whether the shuffle entries should keep reporting as unhandled is a separate question, and I'm leaving their current outcome alone.

Scoping needs one check. `futureItem` is declared twice in `onPrepareOptionsMenu`, once in the shuffle block and once in the repeat block. Each sits in its own braces, so renaming both to `modeItem` causes no clash. The share case already has its own brace block, so removing the `artist` local affects nothing outside it. I don't expect other code to depend on these locals, but a quick search for `futureItem` and `flag` elsewhere in the class is cheap and worth doing before I finish.

No other files need to change. The string resource `listening_to` still receives the same argument. The menu IDs, `setPlaylistMode`, `setRepeatMode`, `saveListState` and the service calls are all untouched.

A test should confirm that behaviour is the same as before. `goto_current_track`, `refresh`, `share` and the stop item return true without calling super. Both shuffle items set the mode and then delegate to super. Each repeat item returns true and sets the repeat mode when a playlist exists, and delegates to super without changing the mode when `currentPlaylist` is null. Unknown IDs go to super. For the share text, a non-empty title other than `no_track` should still produce the `listening_to` string built from that title. For menu preparation, the correct shuffle and repeat items should still end up checked, and the return value should match whatever super returns.